The person page reached from a movie's cast member shows the person and a block of cards for what they are cast in. Those card blocks load for the signed-in viewer's profile. The Robolectric test that opens a cast member from the movie details page still runs with no signed-in viewer and no current profile, so it no longer reflects how the page loads. The test should sign a viewer in and establish their profile before opening the page, so it exercises the real path and keeps passing.

Today castMemberOpensPersonPageWithFilmography starts from the launcher, waits for the menu pages, then collects ObserveMovieDetails for "matrix" on the IO dispatcher and opens the cast member through the router. Nothing in it signs anyone in. The page's filmography block is now tied to the viewer's profile, so without a token and a current profile the cards probably fail to load or come back empty, and the filmography assertion has nothing to match.

I'll set up a signed-in viewer inside the test, right after the menu is ready and before movie details are observed. ApiSet.auth.signInByPassword takes the client id and secret, which I'll read from the Application context through StringResources. I'll pass a viewer email and password and assign the returned accessToken to UserInfo.tokenInstance. Then I'll call RepositoryHolder.userRepository.currentProfile() so the profile is resolved before the person page asks for it. Both calls are suspending, and I'll wrap them in runBlocking so setup finishes before the collection job starts. That avoids a race where the page loads before the token exists. The fake backend the tests run against probably has to accept these credentials and return a token and a profile. That still needs checking, and it may need changes in the other files. The class KDoc should also say the cards are for a signed-in viewer's profile.

The test should still pin down the same outcome: opening the cast member shows the person and a block of cards for the titles they appear in. Signing in is setup only. One thing to look at is whether UserInfo.tokenInstance carries over between tests, and whether the @AfterClass cleanup should clear it.